When an image view is given a new URL while an earlier download is still in progress, the earlier download can finish last and replace the newer picture. This shows the wrong image, for example a stale hub background. On devices where the disk cache could not be opened, a finished download also fails instead of simply showing the picture. The view should always show, and keep, the last picture it was asked for.

In the RUNNING case of setImageUrl, the view makes a new DownloadTask and starts it. The old task is left running. With the thread pool executor both tasks can finish in any order. Whichever onPostExecute runs last calls setImageDrawable, so a late older download wins. The fix is to call task.cancel(true) before replacing the task. A cancelled AsyncTask is routed to onCancelled rather than onPostExecute, so the stale result never reaches the view. That is simpler than comparing URLs in onPostExecute. In doInBackground, the stream is assigned to an `is` that is probably shared outside the task, which two concurrent tasks should not do. I'll make it a local and close it once the BitmapDrawable is decoded. AppDetails.diskCache can be null when the cache failed to open, so the put needs a null check, or the download dies there. After display, I'll also store the drawable in the view's `image` field so it reflects what is actually shown.

The test should hold both tasks on a paused executor and leave diskCache null. It should set red and then green, run green's task first and red's second, and then check that the view still shows green. Green should be the same drawable the memory cache holds under the scaler URL, and red must not have overwritten it. Other restore-path null guards elsewhere belong to the same effort.